When a VMAP request is made without first setting the content video player and the content video handler, building the VMAP URL dereferences null values. It crashes instead of reporting an error. Callers who forget these mandatory settings should get a clear failure through their request listener, using the existing 2002 error, both when fetching the VMAP URL and the VMAP XML. Today they get an exception.

Right now buildVmapUrl assembles the request params and calls contentVideoPlayer.getValue() and contentVideoHandler.getValue() unconditionally. The only guard is a comment saying setContentVideoPlayer and setContentVideoHandler must be called first. If either is null, this throws a NullPointerException. That happens whether the URL fetch calls it with notifyListener true or requestVmapXml calls it with false. The listener never hears anything useful, and vmapUrl is never set.

I want the check at the top of buildVmapUrl, before the default adRequestParams are created. Then both entry points share it, and nothing is half-built. On a missing value I log an error. If a listener is set, I take error 2002 from VmaxRequestError.getErrorList(), give it a description naming the missing player or handler, and call onFailure. After that I return. This failure is reported even when notifyListener is false. Otherwise the XML path would fail silently: requestVmapXml already skips its request when vmapUrl is null. I could validate in each caller instead, but that duplicates the logic and would miss any future caller. The old comment now matches the guard, so it goes, and the notifyListener comment in requestVmapXml is reworded to say only onSuccess is held back. A test should build a VMAP request with no player or handler and check three things: fetchVMAPUrl reports 2002, getVMAPUrl stays null, and fetchVMAPXml also reports 2002.